Adding an image from an InputStream sometimes yields truncated or empty image data. This happens mainly with network or buffered streams, where the stream reports fewer bytes as available than it will eventually deliver. In the same class, images saved through the rasterization path and JPEGs copied verbatim at quality 100 can come out empty or partial. The goal is for every path to produce the complete image bytes, whatever kind of stream supplied them. The monochrome palette check should also keep working with the project's current color type.

Right now `add(InputStream)` sizes its buffer from `stream.available()` and makes a single `read` call. `available()` only estimates what can be read without blocking, and a single `read` may return fewer bytes than requested. So any stream that isn't fully buffered gets cut short, and one reporting 0 gives an empty `MemoryStream2`. I'll read in a loop with a fixed 4096-byte chunk into a `ByteArrayOutputStream` until `read` returns -1. That covers every stream type without relying on `available()`. It still has to work for empty input: the loop exits immediately and produces an empty array, as the current code does when `available()` is 0.

Two other places leave a stream's position at its end before the stream is consumed again. After `rasterImage.save(memoryStream.toOutputStream())` in the rasterization branch, `memoryStream` sits at its end. Whatever reads it next, probably as the image source, would see nothing, so I'll `seek(0L, 0)` right after the save. In the JPEG quality-100 branch, `DictionaryValues.copy(stream, jpegStream)` copies from wherever `stream` currently is. Earlier loading has probably already consumed it, so I'll seek to 0 before copying. I'm assuming the second argument 0 means "from beginning". That needs a check against `MemoryStream2.seek`.

`isWhiteBlackPalette` still builds `Color` values with `deepClone()`. I'll switch it to `Color2.fromArgb(...).copy()` to match what the palette entries probably hold, so `equals` compares like types. That assumption needs a look at `ColorPalette.getEntries`. Tests should cover a few cases. One is adding from a stream that returns data in small chunks with `available()` at 0, checking the stored bytes match the input exactly. Another is that a quality-100 JPEG round-trips byte for byte. A third is that a 1-bit white/black palette bitmap is still detected.